Test javadoc comments in RedPacketTest start with an internal tracking label, "J25:". A reader without the planning notes can't tell what it means, and it clutters the descriptions. The comments should describe the behaviour only, with the label gone.

RedPacketTest has two javadoc blocks that open with "J25:". One is the class comment, about a red packet from the other side that is opened and credited. The other sits on a test about sending a packet from a chat's panel when no pay password is set yet. The label is probably a milestone or task id. It tells a reader of the test nothing and will go stale once the work item is forgotten. The prose after it already says what is tested, so I drop the prefix and capitalise the first word, leaving each sentence otherwise as it is.

This touches only comments, so no test assertion or runtime behaviour changes, and nothing new needs to be tested. Other test files probably carry similar labels and may be cleaned the same way. I still need to check them, not assume they match.